Every screen that calls the backend builds its client as YDRetrofitClient(1). The bare 1 tells a reader nothing about which server or base address the client targets. The same magic number appears in the privacy-password screen, the statistics fragment, the bill screens, account logout, SMS binding and others. Choosing a different endpoint later means hunting down each literal. The wanted outcome is that every call site names the endpoint it uses, so the intent is readable and the choice is defined in one place in the API package.

Right now RRNumberPassActivityYD creates a fresh client in four places: resetting, querying, setting and cancelling the privacy password. Each one passes the literal 1 to YDRetrofitClient and then uses .service. Other activities and fragments do the same, for example for getQuerySecurity, getBillChart, deleteBill and postLogoutAccount. The number probably selects a base URL inside the client. Nothing at the call site says so, and a new caller has to copy the literal and hope it means the right server.

I'll put a named constant, NEW_URL, in the com.jp.account.cloudhigh.api package next to YDRetrofitClient. Then I'll replace each literal with it and import it in every affected file. I'm choosing a shared top-level constant over wrapping the client in per-endpoint factory functions. It leaves the constructor's signature and all the .service call chains unchanged, so the edit stays mechanical across many files. I still need to confirm what type YDRetrofitClient takes and that NEW_URL matches it. If the constructor takes an Int selector, the constant must hold the value that 1 currently selects. If it takes a URL string, the constructor signature has to change along with it.

Behaviour should stay the same: same endpoint, same success check on result.code == 200, same error handling. A test should pin down that a client built with NEW_URL resolves to the same base address that 1 gives today. I'll also search the project for any remaining YDRetrofitClient(1) calls, including in files beyond this screen, so that no caller quietly keeps the old literal.